Several Robolectric test classes each carry their own private polling helper for waiting on background work: waitFor, until, await. Each one differs in poll interval, iteration cap, whether it idles the main looper before or after sleeping, and how it reports a timeout. The result is inconsistent timeouts and failure messages across the suite, plus duplicated code that drifts apart over time. The goal is one shared waiting helper that every test uses, with an explicit per-call time limit, so that waits behave the same everywhere and each test states how long it is willing to wait.

In this test class, waitFor loops at most 100 times. Each pass sleeps 100 ms and then idles the main looper, and at the end it asserts the condition with assertTrue. The other classes each have their own version. ProfilesTest's waitFor runs up to 400 iterations of idle then 50 ms sleep. MainFrameTest's await runs 200 iterations of idle then 50 ms sleep, with an extra idle before its assertion. AccountSettingsTest's until sleeps 20 ms per pass and calls fail("timed out") after 1501 passes. So each test's effective timeout is hidden in a loop count, and a timeout can show up as a bare assertTrue failure or as a "timed out" message depending on the class.

I am replacing all of these with one static helper, AppStartTest.until(condition, millis), which I probably need to add to AppStartTest if it isn't there yet. Callers pass the limit in milliseconds. Here I use 10000 for the CPU frequency update, the boot image save and flash, and the partition wait. Those match the old 100 × 100 ms budget. ProfilesTest gets 20000 and AccountSettingsTest gets 30000, in line with their earlier budgets. MainFrameTest gets 10000. I considered a single default timeout, but the slow paths such as boot actions and shell runners genuinely need more time than the UI polls. An explicit argument keeps that choice visible at each call site.

The shared helper must still idle the main looper between checks. Posted UI updates like the button text, toasts and dialog changes only appear once the looper runs. Its signature has to throw something InterruptedException-compatible. MainFrameTest.pick changes its throws clause to Exception, which suggests the helper declares a broader exception, so I widen pick's clause to match. Once the local helpers are gone, the BooleanSupplier imports and AccountSettingsTest's fail import become unused and should be dropped. I still need to check that assertTrue remains used elsewhere in each file before touching that import.

The tests themselves pin down the behaviour. The CPU button must follow a kernel write to scaling_max_freq. The done toast must appear after saving or flashing boot.img, and the please-wait dialog must close. A failing condition should time out at the given limit with a clear failure, not hang, and the helper must keep polling until the limit rather than giving up after a fixed number of iterations.